The private helper that copies the day-picture into the shared file still carries a name about copying a "private raw resource" to a "publicly accessible file". Neither part is true anymore: it copies a cached picture into a private file that other apps read through a FileProvider. The name should describe what it actually does, so readers of the share flow are not misled.

Right now the share button handler in UDSlideLayoutDayPic calls copyPrivateRawResourceToPubliclyAccessibleFile and only calls share() when it returns true. The method's own Javadoc says it copies the image from the cache into the private file being shared, which other apps read via FileProvider, and that it returns false when the cache file does not exist. share() builds a content Uri from FILE_PROVIDER for getFileStreamPath(SHARED_FILE_NAME) and adds a read-grant flag. So the name is stale twice over. The source is a cached picture, not a raw resource, and the target is not public. A misleading name here could lead someone to assume the file is world-readable, or that it comes from bundled resources.

I will rename the method to copyCachedPictureToSharedFile and leave its body, Javadoc and return semantics alone. The other references are the call in the click handler and the comment in share(), and both need the new name. The method is private, so no other file should refer to it, though a quick project search is cheap to confirm. Behaviour does not change. The only thing worth checking is that sharing still works when the cache file exists and is still skipped when it does not.